The variable handling code uses the bare numbers 0 through 6 for variable type codes (object instances, mapping result, aggregated objects, aggregated mapping result, string, integer, float). These numbers appear in the loaders, the storers, the type detection, the per-type listing methods, and the callers that switch on a variable's type. VariableDB already defines a name for each code, but most code does not use those names. A reader has to know the mapping by heart, and a typo goes unnoticed. Every place should use the named codes, with no change in behavior or in the stored values.

VariableHandler hands out integer type codes in several places. Each typed loader, such as loadVariableObjectInstancesId or loadVariableFloat, passes a literal from 0 to 6 to loadVariable. Each typed storer passes the same literal to storeVariable. The getAllVariables* methods pass it to getAllVariables. The generic store path checks the value with instanceof and assigns type = 0..6. VariableDB already declares constants for these codes, at least I = 5 and F = 6, and by the types array probably also O, MR, AO, AMR and S for 0 through 4. Its typesInt array still repeats the literals instead of using those names.

The problem is readability and consistency, not behavior. The mapping between names and codes lives in one place but is copied by hand into roughly two dozen call sites. Callers elsewhere repeat it too. GalvaViaImpl switches on getVarType with case 0..3 and keeps a comment listing "0 = OI, 1 = MR, ...". GalvaViaScriptExecuter uses case 0 and case 1. If one of these drifts, a cast fails at runtime or the wrong getAllAttributes2 overload gets called.

I will replace every literal with the matching VariableDB constant and leave the values alone. I will not introduce an enum, even though the code has a clear set of cases. The codes are stored in the database and used as indices, probably into prepSQL and typesInt, and they are switched on across files. An enum would mean changing signatures, persistence and every switch. The constants already exist and are static final ints, which makes them compile-time constants. That means they work as case labels in GalvaViaImpl and GalvaViaScriptExecuter without restructuring those switches. The script executer needs an import of de.galvavia.script.VariableDB. GalvaViaImpl probably already has access to it, but I should check its imports. In VariableDB itself, typesInt should be written in terms of the constants so the table cannot drift from them.

I must keep the instanceof chain in storeVariable exactly as it is: separate ifs, not chained with else, so the last match wins, and type stays -1 for null so the value is only logged. The existing comment records that, and swapping literals for constants does not touch the control flow. The sentinel -1 is not a type code, so it stays a literal.

The literal 1 used as the size for string, integer and float variables is a size, not a type. I have to leave it alone even though it looks like the 1 used for MR. The same care applies in storeVariableAggregatedMappingResultId, where the call is split across two lines. I should also confirm that each constant matches its old literal. The types array order "O", "MR", "AO", "AMR", "S", "I", "F" lines up with 0..6, and I and F are visibly 5 and 6. I must check that O through S are declared as 0 through 4 before I rely on them. After the switch, the stale "0 = OI, ..." comment in GalvaViaImpl could also be dropped.

For tests, I want a round trip for each of the seven types: store through the typed storer, read back the type code, and load through the typed loader. The type code must equal the old numeric value, so existing database rows still load. A test of the generic store path should pin down the same codes for each value class, and that null is not stored. Asserting that VariableDB.typesInt is still {0,...,6} guards against a reordering of the constants.